The request and listener classes are full of local assignments like `long[] commonVals = MemoryConstants.UNSET_VALUES;`. They are placed in catch blocks, after reads and before returns, and nothing ever reads them. ItemListRequest is the worst case, with them scattered all through its JSON parsing. They make real logic harder to follow and make empty catch blocks look as if they handle something. They also tie the adapter, service, bookmark and task code to the `app.sales` package for no reason. I want these dead statements and the imports that only serve them gone, with parsing and error handling behaving exactly as before.

Today ItemListRequest reads its response with a streaming JsonReader. That means picking up error_code, lastUpdate, the item array with its nested tracks, hasNext and paging_status. Along the way a local `commonVals` is assigned from `MemoryConstants.UNSET_VALUES` in many places: in the IOException handler before `return ok`, in the finally block's swallowed `endObject` failure, after each scalar read, inside the URLDecoder catch blocks, and right before the track and content-item required-field checks. Nothing uses the variable. Each one is a block-scoped local that is assigned and then dropped, so as far as these lines show it has no effect on control flow or on state.

Since they do nothing, the fix is simply to delete them. I considered keeping a comment in the emptied catch blocks, but the existing comments nearby already explain the behaviour that matters. The downloadBitmap note says a failed decode passes an empty string, and the required-field comments cover the rest. Leaving placeholders would just recreate the noise. I also want to avoid "improving" the emptied catches by logging or rethrowing. That would change behaviour, and this cleanup should change none. The URLDecoder catches in particular have to stay silent so that `decoded` keeps whatever value it had before the call.

Once the statements go, `import app.sales.MemoryConstants` is unused in this file and must be removed too, or it will leave a warning behind. The same pattern appears in DeviceInfoRequest, NewsRequest, LoginRequest, PurchaseStatusRequest, FirebaseService, PurchaseService, the SpeechRate listeners, CompletionListener, StartupTask and MessagingTask, so I'll clean them all in one pass. In each of those, removing the assignment leaves the surrounding return, post or transaction call intact. MessagingTask keeps its `app.sales.SalesUpdater` import, because only MemoryConstants is being dropped. Whether MemoryConstants itself, or UNSET_VALUES, still has other callers needs a separate search before anyone deletes the class. I'm leaving it alone for now.

The main edge case to watch is scoping. Several of these sit in branches where deleting the line leaves an empty catch body. That is still valid Java, and the `reader.endObject()` swallow in finally keeps its current semantics. I also need to check that none of the removed names, `commonVals`, `values`, `unsetValues` or `unset_VALUES`, shadows or is referenced by a later statement in the same block. From what I can tell none are, but a compile will confirm it.

For tests, parsing a representative item-list body should give the same ContentItem and TrackData lists, errorCode, lastUpdate, hasNext and pagingReset values as before. The tests should also pin down the edge behaviour. A body with a malformed URL-encoded contents or thumbnail URL should still parse without throwing. Truncated input that raises IOException should still return the current `ok`. Empty bodies in the JSONObject-based requests should still return false.